In the one-to-one chat screen, two things misbehave. First, an incoming pushed message is built into the same shared field the screen uses for the message it is sending, so a message arriving mid-send can overwrite or corrupt the outgoing one. Second, when a send fails with no error text attached, the failure handler crashes instead of telling the user. Incoming messages should stay separate from outgoing ones, and a failed send should always show a readable error.

When a push message arrives, the receiver parses the JSON and fills the activity-level `addModel` field with content, dateline, fromid 1, type "text" and the other user's avatar, then calls `addMsg(addModel)`. That same field probably also holds the message the user is sending, while the send is still pending (the handler tracks `isSend` and `busy`). Reusing it lets a received message replace the pending outgoing model. I'll build the received message in a local `WX_TakingModel` declared before the try block and pass that to `addMsg`. Because the catch block returns, the local is always assigned before use, so the compiler accepts it. The send path keeps using `addModel` as before.

In the handler, case 30 resets `isSend` and `busy` and toasts `msg.obj.toString()`. If the message is posted without an obj, that throws a NullPointerException. I'll fall back to a fixed network-error string when `obj` is null, and keep showing the real text when there is one. A test should post what=30 with a null obj and check that a toast appears and no crash happens. A second test should deliver a push while a send is pending and check that the outgoing model stays unchanged.